The new-version sign-up and login screens (landing, login, sign-up wizard, tutorial, casino and quick-seat pages) cannot reach what they need from the application object. They have no way to ask the engine about guest login, sign-up options, tutorial, casino, sports or cashier availability, or to resolve links. A deep link that opens or resumes the app is lost before any screen can act on it. Finishing or skipping the tutorial does not return the user to the sign-up wizard. Separately, Greek text with accented capitals comes back with a stray trailing character, which shows on screen and breaks string comparisons.

The application class already holds the native bridge. It loads the library in its static block and declares natives such as translateTag0. The new screens under the v2 package have nothing to call for login and sign-up, casino features, URL resolution or deep links. So I need to declare those entry points here, next to the existing natives, for the screens to reach through the application instance. Among them are getLicense, allowGuestLogin, loginAsGuest, toggleLoginState, isTutorialAvailable, isCasinoAvailable, isCashierEnabled, getResolveURL, canHandleLinks and handleDeepLink. I'm also adding isInternalBuild and getBasePath, for the library's test builds and the relative files in its HTML news. Each of these needs a matching implementation in the engine and in the test shadows. I still need to check that every name lines up, because a mismatch only shows up at call time. getResolveURL returns nothing and answers later through updateUrl on the current activity, and I'll note that in its doc comment.

Deep links are the second gap. The intent that starts or resumes the app reaches whichever activity happens to be up, and that activity may not be the screen able to handle it. I'll keep the intent on the application as a plain field with a getter and a setter. It stays there until a screen takes it and clears it by setting null. The application outlives the activities, so a link that arrives during the landing or login flow can be picked up once the user reaches a screen that can act on it. Activity extras would not survive that handoff.

The tutorial is the third gap. It ends with "skip", "finishedA" or "finishedB", and the sign-up wizard that opened it needs to learn which one. Calling from the application means I can't rely on an activity context. I'll therefore start the wizard by class name with FLAG_ACTIVITY_NEW_TASK. I'll also add CLEAR_TOP and SINGLE_TOP so the existing wizard instance comes forward and receives the result as an intent extra, instead of a second wizard being stacked on top. The wizard then has to read "tutorialAction" both in onNewIntent and at creation, and I still need to check that it does.

The Greek bug sits in the branch that runs when accentedGreekPattern finds a match. That branch allocates a char array one longer than the input, maps every character through accentMap, and writes '\0' into the last slot. The NUL terminator makes no sense for a Java String: it becomes a real character, so the result is one longer than the input and never equals the plain expected text. The fix is to size the array to the input length, loop over all of it, and drop the terminator. Strings without accented capitals skip this branch, so only the affected text changes.

On edge cases: an empty result can't match the pattern, so it never reaches the array code. Characters that are not keys of accentMap pass through unchanged, as before. A null launch intent has to be a valid "nothing pending" state, and callers must check for it.

Tests should fix four behaviours. A mapped Greek string should keep the input's length and contain no NUL. onTutorialAction should start SignupWizardActivity with the right extra and flags. A launch intent that is set should stay readable until a screen clears it. The screen-level test should drive the landing and login flow through the shadowed natives.